Chain-of-trust checking for a configuration payload's signer lives in a separate validator helper, apart from the rest of the certificate helpers. Consolidate it into the general certificate utilities so there is one home for this logic, without changing how a payload's signer is accepted or rejected.

Right now `ConfigValidator` calls the static-style `CertificateChainValidator.isChainTrusted` with an array holding only `signedCertificate` and a list holding only `rootCertificate`. As the comment says, this means only a certificate issued directly by that root can pass. If the check fails, it logs "Signer certificate chain validation failed" and returns `PayloadValidationResult` with `CERTIFICATE_CHAIN_VALIDATION_FAILED` and a null payload. The file already imports `CertificateUtils`, so the simplest route is to move the chain check there and call it through a `CertificateUtils()` instance with the same arguments. The `CertificateChainValidator` import then goes away.

The other callers of `CertificateChainValidator` and the old helper itself are handled elsewhere, and I still need to confirm that nothing else depends on it. The moved method has to keep the same semantics: same argument order, and a single-element chain checked against the supplied roots. A test should show two things. A signer issued directly by the root still passes. An unrelated or intermediate-issued signer still gets `CERTIFICATE_CHAIN_VALIDATION_FAILED` with a null payload.